Items in the photo editor frame show only delete and flip handles. The rotate handle never appears on screen, so users cannot rotate an item. Dragging an item also seems not to work by default. The frame should show a working rotate handle in its corner, and items should be draggable out of the box.

In the setup of RotatableItemLayout, the frame adds the main view, deleteView and flipView. It gives scaleView the rotateListener but never adds it as a child. A comment says so outright: the scale handle only carries the rotate listener. So the rotation code exists but has no visible target the user can touch. The same setup never attaches moveListener or focusListener to the frame itself, so dragging and focus handling probably never fire. I'll add scaleView after the main view, using layoutParams4, so it draws above the item like the other handles. I'll also update the class comment to name the rotate handle.

I set the move and focus listeners in the base class as defaults, not in each subclass. A subclass that needs its own touch handling can still replace the touch listener. I need to check that layoutParams4 places the handle in a corner that deleteView and flipView don't already use. I also need to check whether the code that shows and hides handles treats scaleView like the others. A test should confirm the frame has four children with the main view first, and that a drag on the frame moves it.